Every ListPopup currently shares one highlighted-row index. Selecting a row in one popup changes which row is highlighted in every other open or later-shown popup. Each popup should remember its own selection. Separately, after scrolling, rows sometimes show the extra bottom padding meant only for the last item. Both bugs should be fixed so lists render and highlight consistently.

Right now `selectedIndex` is a static field. `setItems` writes it as `ListPopup.selectedIndex`, and the static `getSelectedIndex`/`setSelectedIndex` helpers read and write it. The comment even describes it as shared by all instances. That sharing is the bug. I'll make the field an instance field and make the accessors instance methods. The nested `ItemAdapter` is a static class, so it can't reach instance state, and it probably calls those accessors when binding and on clicks. It therefore needs to become an inner (non-static) class. The other option is to pass the popup or the index into the adapter. That would mean threading state through the constructor and keeping two copies in sync, so an inner class is simpler. `getItemPadding` can stay static because the padding really is shared.

The padding bug is view recycling. In `onBindViewHolder`, the last position gets `setPadding(0, 0, 0, getItemPadding())`, but nothing resets it. A recycled holder that once showed the last item keeps the bottom padding when it is bound to another row. An explicit reset to zero in the other branch fixes that. I should check where the adapter is constructed, since an inner class needs an enclosing instance. A test should create two popups with different selected indices and check that each keeps its own. It should also bind the last position and then a middle position to the same holder and check that the bottom padding goes back to zero.